The app-ad screen plays its promo video through a set of home-grown YouTube helper classes instead of the standard YouTube Android Player API. Those helpers expose the player's remote service directly, pass the player style as a plain string, and force every call to be wrapped in remote-exception handling. The video screen is moving off similar helpers onto the standard API, so this screen should follow. The wanted outcome is the same user-visible behaviour: check availability, load the ad video only when not restored, and show it in the minimal player style.

Right now AppAdActivity asks PlayServicesChecker.checkAvailability for a PlayServicesStatus and only sets up the player on SUCCESS, leaving the view empty otherwise. The listener is a YouTubeInitListener whose failure callback takes no arguments and whose success callback gets a YouTubePlayerHandle. Inside it, when the player was not restored, the code reaches into youTubePlayer.service to call loadVideo and setStyle("MINIMAL"), each in its own try/catch that rethrows RemoteException as PlayerRemoteException. Initialization goes through youtubeView.g.a(youtubeView, key, listener), a call whose naming is unclear and tells a reader nothing.

The problem is that this screen depends on helper types that leak the transport layer. Every player call needs boilerplate exception handling, the style is an untyped string, and the initialization entry point is opaque. VideoActivity is being switched to the YouTube Player API's own availability check and initialize call, and it was using a differently named helper package from the one this activity imports, so keeping these wrappers here would leave two inconsistent paths for the same job.

I could patch the wrappers, for example by giving YouTubePlayerHandle convenience methods that hide the try/catch. But the library already provides exactly that. It has YouTubeApiServiceUtil.isYouTubeApiServiceAvailable returning a YouTubeInitializationResult, YouTubePlayer.OnInitializedListener with provider-aware callbacks, and YouTubePlayer.loadVideo and setPlayerStyle with the PlayerStyle.MINIMAL enum. YouTubePlayerView.initialize takes the key and listener directly. Using those removes the RemoteException import and both try/catch blocks, because these calls declare no checked exception.

Behaviour should otherwise stay put. The SUCCESS comparison still gates setup, and a non-success result still leaves the player view empty, with no fallback text as VideoActivity has. The wasRestored guard still skips loading, so restored playback carries over. The failure callback still only assigns DEFAULT_INDEX and does nothing visible. MailIntentHelper.checkNotEmpty still runs on the key before initialize. Beyond this file, I need to confirm that YouTubeBaseActivity and YouTubePlayerView here resolve to the library classes so that initialize exists. I also need to check whether PlayerRemoteException, YouTubeInitListener, YouTubePlayerHandle and the old checker classes have any remaining callers once the other screens move. They probably become dead code.

A test should pin down four things. A non-success availability result must never call initialize. A success with wasRestored false must load the id from R.string.app_ad_youtube_id and set the MINIMAL style. A success with wasRestored true must do neither. An empty developer key must fail in checkNotEmpty before the view is initialized.